The chat screen does not work properly. Its network, fragment, broadcast, action-bar and text-diff calls use short, unclear method names that do not match the public APIs of the libraries it relies on. Its background tasks put their result handling in the cancel callback, so ordinary completions never update the screen. A matching chat, which has no scenario, crashes when it opens. Tapped messages cannot be replayed, and file-type media is not played. I want the screen to build, to react when its tasks finish, and to run matching chats without errors.

Today the chat activity calls things like HttpUrl.m, FormBody.Builder.a, Request.Builder.k/o/f, response.F(), broadcastManager.d, fragment r2 and Z2, getSupportFragmentManager().V0() and m()/b()/i(), and actionBar.t. The word diff goes through an unclear ac.a_2 type with fields a and b. None of these are names I can depend on in okhttp, androidx fragments, LocalBroadcastManager or the action bar. I want to change each one to its public equivalent: parse, add, post, url, get, addHeader, isSuccessful, sendBroadcast, setArguments, show, popBackStack, beginTransaction/add/commit and setDisplayHomeAsUpEnabled. For the diff I want DiffMatchPatch with diffMain, Diff.operation and Diff.text, and an import for it. The fragment transaction should stay an add onto R.id.container with the same custom animations and back-stack entry, so the screens behave as they do now.

The more serious bug is behavioural. ServerTask, ChatbotResponseTask and the substitution and answer-check tasks all override onCancelled(result). When a task completes normally it never reaches that hook. As a result the server reply is never processed, the loading indicator never hides, and answerChecking is never cleared after a check. That flag decides whether a new AnswerCheckTask may start, so once it sticks, recognition stops checking answers for good. Moving each body to onPostExecute fixes this. I also need to correct the comments that describe the null path. A failed hiragana conversion still returns null, and onPostExecute then does not submit, but the comment should say it still clears answerChecking. I want to confirm that in AnswerCheckTask's body while I am there. ChatbotResponseTask extends AsyncTaskWithProgress, and I am moving it onto the support.AsyncTaskCoroutines base. That base class's callback signatures still need a look.

Role selection uses setItems, setItemClickListener and Z2 on AppSwitchDialog. The dialog offers setTitle, setOptions, setOnOptionSelected (label and index) and show. onRoleSelected(String, int) already fits that listener, so only the call chain changes.

A matching chat in NORMAL mode has no scenario. Several places still dereference it directly: the title, the first message text, the style switch in onCreate, the menu check, and the isUseSubstitution test during recognition. I would rather not scatter null checks. Instead I will add small helpers: an empty name when there is no scenario, and Messaging style as the fallback, which means the list screen. That keeps the switch and menu logic unchanged. For the substitution branch, a plain scenario != null guard is enough, because without a scenario the answer-check path should run.

The list and dialog fragments also need a way back into the activity. They need to replay a tapped message and to ask for a redraw. A public method can look the message up by id in messages, then either replace the queue or append the message's sources to it, according to instant, and start playback. A redraw method can simply reuse broadcastReload. For an unknown id the method should do nothing. In playNextSource, file-backed sources go to playAudio and text goes to TTS. The type check needs to call isFile, since that matches what MediaSource exposes. I should verify that nothing else still relies on the audio check.

Tests should cover several things. A ServerTask or AnswerCheckTask that finishes normally should run its post-execute code and clear answerChecking, including when the check returns null. A NORMAL-mode chat with no scenario should open with the plain chat title, show the list, hide the lists menu item, and never try substitution. Calling the replay method with a known id should enqueue that message's sources, and with instant set it should stop current playback first. The request builders should send the expected form fields and apikey header, and the diff spannable should underline inserts and strike through deletes.